The Robolectric test classes label themselves and their sections with job numbers. AnswerTest's class comment says "Jobs 4, 5, 6, 7, 8, 10, 14", and its sections are headed "job 4", "jobs 4 and 5: error replies" and so on. UserTest and CollectTest open the same way. A reader who does not have the numbered job list cannot tell what any section covers without reading every test. I want the comments to name the feature each section exercises: answer list, answer page, question popup, image viewer, collect, share and author. That keeps the tests readable on their own.

At present AnswerTest has a class Javadoc that lists job numbers and then names the features. Each group of tests sits under a divider such as "// ---- job 7 ----". These numbers point to an outside list of work items. Someone opening the file now has to map "job 7" to "image viewer" by reading the test bodies, like answerImageOpensViewerThatSavesAndReusesIt. The class comment already pairs each number with a feature name, so I can remove the numbers and still keep that information.

My plan is to rewrite each divider to name the feature its tests exercise. The error-reply section, currently "jobs 4 and 5", becomes "error replies". That test, failedRepliesShowTheirErrors, opens both the list and the detail page, so a feature name fits it better than two numbers. The Javadoc keeps the feature list and drops the numbers. I considered keeping the numbers beside the names, but the numbers are exactly what a reader outside that context cannot use. Dropping them is cleaner than trying to explain them.

This change only touches comments. No test method, constant such as TODAY, or helper like openList, openDetail or answerIntent changes. Test behaviour and ordering stay the same. The same cleanup applies to sibling classes so the suite stays consistent. UserTest's Javadoc loses "Job 13:" and keeps its description of UserActivity with DetailFragment and TopFragment. CollectTest's Javadoc loses "Job 9:" and keeps its mention of SetActivity, CollectFragment and the drawer rows. Other test files may also carry job numbers, and they still need a check.

No new test is needed, because nothing executable changes. The suite should compile and pass as before. A quick search for "job" across the test sources would confirm that no numbered references remain.